The two tests in DotsCalibrationTest repeat the same setup word for word. Each one logs in as admin, reads the CTAIC areas from the recorder, writes a 192 x 108 snapshot, and opens the calibration screen for channel 0. It then waits for the seven pictures and lets the main looper run for 300 ms. The copy needs to go, so that each test reads as the scenario it checks and a change to how the screen is opened is made in one place. Test behaviour must stay exactly as it is.

Today anAreaIsSavedInAFreeSlotAndAnotherCleared and aTwoPointCockpitAreaIsSaved both start with the same block of lines. That block logs in as "admin"/"admin" and sets the areas field from recorder("CTAIC"). It writes a blank 192 x 108 ARGB_8888 bitmap as a PNG to a temp file. It builds a DotsCalibrationActivity with the "channel" extra set to 0 and the "filePath" extra set to that file. It waits until mImageViews holds 7 views and then idles the main looper for 300 ms. Only after all that does each test pick a radio button and check a slot. The copy hides what each test is about, and one edit to the setup would have to be made twice.

I plan to move the block into a private instance method that returns the ready activity. Both tests will start from that method and keep their own assertions unchanged. It has to be an instance method, not static, because it assigns the areas field, which the tests probably read later. I'm keeping the wait on seven image views and the 300 ms idle inside the helper so that each test starts from exactly the state it starts from now. I'm not turning it into a @Before method: a helper the test calls keeps the login visible as part of the scenario, and later tests in this class may need a different snapshot or channel. Other calibration and upgrade test classes are getting the same kind of helper, so this class will match them.

No assertion changes, so there is no new behaviour to pin down. Both tests simply need to keep passing, still find the right-side area in free slot 3, and still save the two-point cockpit area in slot 3. The helper's doc comment should say what state it leaves the activity in.